The wallpaper-setting code in the Gallery222186 activity carries a leftover `thisActivity` string that is looked up from the activity title resource in three places and never read. This dead code makes the share and wallpaper paths harder to follow and invites lint warnings. It should be cleaned up without changing any user-visible behaviour.

In the share path, a local `thisActivity` is declared from `getString(R.string.Gallery222186_activity_title)` right before `startActivity(chooserIntent)`. It is reassigned inside the fallback that sets the wallpaper from an asset stream. In the plain wallpaper path a second, separately scoped `thisActivity` is declared after `manager.setStream(inputStream)`. As far as I can tell from the surrounding blocks, none of these values is passed anywhere. The toasts and the `wallpaperPending` handling don't use them. They look like remnants of some earlier logging or analytics call.

I'll delete all three occurrences together. Removing only the declaration would leave the reassignment in the fallback unable to compile. `getString` has no side effects here, so behaviour stays the same. I still need to search the rest of the class for any other `thisActivity` use before removing it. A unit test adds little. Building and checking that both wallpaper paths and the chooser still behave as before is enough.